In appendLog, the local names are misleading. "histrory" is misspelled, and "sendPerson" holds the accumulated log text, not a person. That makes the method harder to read and maintain. The names should say what the values are, and the logging behavior must stay exactly the same.

Right now appendLog copies PushHelper.logText into a local called histrory. If that is non-empty, it appends a newline, storing the result in sendPerson. It then adds a timestamp formatted with "HH-mm-ss" and a colon-space. Finally it writes sendPerson plus the incoming text back to PushHelper.logText. The first name is a typo, and the second looks like a leftover from unrelated code. Neither tells a reader that the method is building a growing log string. I'll rename them to history and log. It's a pure rename: the empty-string check, the newline handling, the dash-separated time pattern and the final assignment all stay as they are.

I considered tidying the logic too, for example removing the redundant `history + ""` branch. But a rename-only change is easier to review and carries no behavioral risk, so I'm leaving the structure alone. Both variables are locals, so nothing outside the method is affected. The same kind of cleanup is happening elsewhere: josnBody becomes jsonBody, OrderId becomes orderId, and vacontent, lastLocationListennerTime and insertToCityDataDB get clearer names. The only visible output effect there is some reworded debug, info and warn log lines. A quick test should confirm two things: the first call produces "HH-mm-ss: text" with no leading newline, and later calls are separated by exactly one newline.